The composables call the composer through cryptic one-letter methods (V, p, i), which makes group start/end pairing hard to read and check. These calls should read clearly as starting a replaceable group, ending it, and consuming a composition local, with no change in behaviour.

The tags-field composable in y3_2.g opens a group with c.V(-1430000401), lays out its content between startLayout and endLayout, and closes with c.p(false). Readers have to know that V starts a replaceable group and p ends one. Nothing pairs them visibly, so an unbalanced group is easy to miss. Other call sites already use readable names like startLayout, endLayout, startKey and remember on the same composer type. That suggests giving the group calls descriptive names too, rather than adding comments at every site.

I switch this file to startReplaceableGroup and end(false), keeping the same key and the same argument. The composer type probably needs these names, either as renames or as delegates; that still needs a look. Every other caller of V, p and i has to move in step, including i to consume. Any test should confirm that group keys and nesting are unchanged, so the tags field still renders and recomposes the same.